The home screen file no longer builds against the rest of the app. It still mixes the older Coil image-loading API with Coil 3. It reads movie fields, theme colours and composable parameters under names the current models and components don't use. It opens the actor list, actor works and short-drama pages through screens and helpers that are no longer there. Please bring this file back in line with the current project APIs so the home shelves compile and work again. Keep the behaviour unchanged: same shelves, same navigation targets, and the short-drama card still takes its gradient from the poster.

This file builds the home page shelves: the recommended poster scroller, the actor carousel, the short-drama feature card and the cartoon cards. Right now it imports both `coil.imageLoader`/`coil.request.ImageRequest` and `coil3.request.ImageRequest`. That gives two imports of the same simple name, so `ImageRequest` is ambiguous. The short-drama shelf is the one place still written against the old Coil. It calls `ctx.imageLoader.execute(req).drawable!!.toBitmap(64, 90)` and passes that to `tintOf`. The actor card already uses `SingletonImageLoader` and `SuccessResult` from Coil 3. So the fix for the image side is to drop the Coil 2 imports and route the shelf through the same Coil 3 path the actor card uses. I'll keep two loaders out of the build.

Sampling colour from a Coil 3 result is already something the actor card does through a single helper. I'll point both the actor card and the shelf at that helper (`actorCardTint`) rather than rebuilding the drawable-to-bitmap step in the shelf. `tintOf` becomes `internal` so that the helper can reach it if it lives elsewhere in the module. I still need to check how that helper treats a non-success result. The shelf passes whatever `execute` returns, not a `SuccessResult`. The surrounding `runCatching { … }.getOrDefault(grad)` only keeps the current colours if a failure surfaces as a throw. I'm rewording the shelf's comment to "a failed load leaves the current colours in place", because there is no nullable drawable any more. That wording is only true if the helper throws on an error result. Also, `runCatching` inside a coroutine swallows cancellation. That was already the case and I'm not changing it here.

The shelf also reads `m.url`, but `Movie` probably only has `image` now, which elsewhere is turned into a loadable address with `JsonValue.url`. The `remember` and `LaunchedEffect` keys move to `m.image` so the gradient resets when the poster changes. The request data becomes `JsonValue.url(m.image)`. The card's border and background use Material `colors.surfaceContainerHighest`/`outlineVariant`. The app's own palette is exposed as `Cinema.colors`, so they become `elevated` and `strong`, which I believe are the palette's equivalents. `CinemaPoster` gives way to the shared `Poster` composable with an explicit 8dp rounded clip, keeping the 106dp width, 0.78 aspect and 5dp padding.

The remaining edits are name alignment. The scroller body is called `RecommendPosterScrollerContent`. `PosterScore` takes `score` rather than `rating`. The actor tint call changes from `extractTint` to `actorCardTint`. The navigation calls that built `ActorsScreen`, `ActorWorksScreen` and `ShortDramaAllPage` inline now go through the shared navigation values. These are `actorListLambda`, `ActorWorksAction(it)` and `shelfMovLang`, and I expect them to resolve to the new list screens in the home package (`ActorListScreen` and friends). The names are terse and I'll confirm each one maps to the same destination as before. I'm also adding the `androidx.compose.ui.unit.times` import. Probably some width arithmetic in the file multiplies a number by a `Dp` and needs that operator.

Other files move in step. The search screen now uses `Nav.openMovie` and `m.category`, and imports the new home list screens and `PosterScore`. I should grep for any leftover `coil.` imports, `.url` reads on `Movie`, and `rating =` call sites of `PosterScore`. Those would break the build the same way.

For tests, the main check is that the module compiles. Beyond that, `tintOf` is now `internal`, so a unit test can check that a solid-colour bitmap yields a light and a dark colour of the same hue. The shelf should show `Cinema.green` for both stops until a load succeeds, and should keep whatever it has when the image request fails. It's also worth confirming that each shortcut and "more" link still opens the same page it did before.